After an admin accepts (验收) a work order, opening that order from the "done" tab shows nothing of the outcome. The check-and-accept info block does not say whether the order passed or what the admin wrote as the acceptance comment. Going back to the order list also does not refresh it, so the order can stay under the wrong tab until the screen is rebuilt. A finished order should show its acceptance result (agree versus reject) and the comment that was entered. The lists should be current whenever the user comes back to them.

Today the info layout for an accepted order has a binding whose `setWorkOrder` only stores the model. Nothing marks the binding dirty, and the rebind never reads check fields. The model `DisttributeMainModel` has no `F_CHECK_RESULT` or `F_CHECK_CONTENT` at all, so the backend's answer is probably dropped even if it sends those fields. I'm adding both to the model. The binding then derives its view states from `data.info`: `btn_agree` is visible when the result equals "1", `btn_reject` otherwise, and `check_content` holds the comment. Binding the layout to the result is simpler than toggling the views in the activity by hand, and it keeps the detail activity's `show` path unchanged.

The stale list comes from `SendWorkOrderFragment.onResume`. It skips the first resume through a `hasInit` flag and only reloads on later resumes. I'd rather drop the flag and load on every resume, accepting one extra request, than chase which resume path is missed. `SendOrderDetailActivity` has the same problem when the user comes back from the postpone or force-close forms. I'm moving its `getDetail` call into a `load()` and calling it again from `onRestart`. While there, I'm letting `applyPostpone` open the same late-application form as `sendOrderApplyLate`, through one shared method. Edge cases: a null `data` or `info` has to leave both fields null. A missing result then shows reject rather than crashing. That default is debatable, but the block should only be visible on checked orders anyway.

The test should run the real flow end to end. It signs in as staff, responds to the order and files a reply, then signs in as admin. From the list's first tab it opens the order the way a tap does and waits until the submit button reads "验收". It enters "更换及时" and agrees. After the detail finishes, the list goes through restart and resume, so the fragment's `onResume` reload is what moves the order across.

The test then switches `vp_send_work` to item 1 and opens the first row there. It waits for `check_content` to read "更换及时", and asserts that the info block is visible, `btn_agree` is visible and `btn_reject` is gone. A small helper that pulls the tab's RecyclerView, clicks its only row, captures the started intent and pauses and stops the list keeps both openings honest. The detail is built from that real intent rather than hand-made extras.